Binding the screen-recording service is copy-pasted in several places. The base record activity, the local record screen (twice) and the remote record screen each build the same ScreenshotsService intent with the capture result code, the capture data and the room id, then bind it. Any change to what the service needs means editing every copy and risks them drifting apart. Make all of these sites share one definition of the binding, with no change in behaviour.

Today RecordScreenActivity binds ScreenshotsService when it arrives with a non-zero resultCode. LocalRecordActivity binds it in its start handler when isConn is false, and again in a result path when data is non-null and resultCode is non-zero. RemoteRecordActivity has the same start-handler branch. Every copy builds an Intent on applicationContext with extras "code", "data" and "mRoomId", then calls bindService with mConn and Context.BIND_AUTO_CREATE. mRoomId and mConn already live in the base class, so the shared step belongs there. I'll add a protected helper on RecordScreenActivity that takes the code and the capture Intent, and have every site call it. The base class keeps its Context, Intent and ScreenshotsService imports.

The extra keys and the flag have to stay exactly as they are, because the service reads them. Each caller keeps its own guard. That means the !isConn check, the null and non-zero check in the local result path, and the resultCode != 0 check in the base class. The data2!! assertions stay at the call sites, so the helper can take a non-null Intent. RemoteRecordActivity then no longer needs its Context, Intent and ScreenshotsService imports. LocalRecordActivity still uses Intent elsewhere, so it keeps that import and drops only Context and ScreenshotsService. A test should check that each entry path still binds the service once, with the same code, data and room id. It should also confirm that the first tap only binds, and that recording starts on a later tap once onServiceConnected has set isConn.